The explosion particle burst around a lucky block is not a ring. The velocities use the loop counter as radians, and x and z get the same value, so the particles fly along one diagonal line. They should spread evenly in a circle around the block, which is what players expect from the effect.

Right now explosionEffect schedules a loop over i from 1 to 359 and fires a particle only when i is a multiple of 20, which gives 17 particles at i = 20 through 340. Each particle gets a horizontal velocity of Math.cos(i) * -0.25 on both x and z. There are two faults here. Math.cos takes radians, so i = 20, 40 and so on are arbitrary angles, not even steps. Because x and z use the same expression, every velocity also lies on the x = z diagonal. The result is a line of particles, not a ring.

The fix is to convert i with Math.toRadians and to use sin for the z component, so each particle points along its own angle in the horizontal plane. The vertical speed of 0.25 and the spawn offset stay the same. The loop still skips 0 and 360, so the ring keeps a small gap near 0°, and I'm leaving that alone. The old comment needs updating to match. A useful check is that, for each spawned particle, the horizontal velocity has magnitude 0.25 and points in a distinct direction.